AngleView does not build. Its constructor runs a null check on `context` before calling `super(context, attrs)`, which Java does not allow, and the null-check helper it imports probably does not resolve. The dial should compile, and should still reject a null `context`, `canvas` or measure type with the same parameter names. AreaView and PathView need the same fix.

AngleView guards its constructor's `context`, the `canvas` in `onDraw`, and the value in `setMeasureType` with `NullChecks.checkParameter`. In the constructor that call comes before `super(context, attrs)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The `checks.NullChecks` import also probably does not resolve. The Kotlin runtime's `Intrinsics.checkNotNullParameter` has the same shape, a value plus a parameter name. Since the other views and the click listener are to use `Intrinsics` as well, I'll switch to it rather than add another helper.

I'll move the constructor check to just after `super`. That means a null `context` reaches the View constructor before the check runs. Which error surfaces in that case needs a look, but construction still fails either way. The `onDraw` and setter checks keep their place and their names, including "<set-?>". AreaView and PathView have the identical pattern and get the same edit. Tests should check that null `canvas` and null measure type each throw, and that a normal construction succeeds.